In the logged-out branches that show a notification and send the user to LoginActivity, the Intent is named completeIntent, which misleads readers about where it leads. It should be renamed to describe the login redirect, so these guard branches read clearly and consistently, with no change in behavior.

In MenuActivity, when DianTaoLuApplication.mUseInfo.getId() is 0, the handler shows "请登录再添加" and starts LoginActivity through a local Intent called completeIntent. The name probably carries over from some other flow and says nothing about login. The same guard pattern appears three more times in OtherMenuDetailActivity: before commenting, downloading, and in share(). Each uses the same misleading name, so I am renaming all of them together to keep the guards uniform. The name I am using is loginIntent.

The Intent is local to each branch, so renaming it cannot clash with anything. The else branches already use i and commentIntent and are not affected. I considered pulling the repeated check-and-redirect into a shared helper, which the duplication seems to invite. I am keeping this to a pure rename, though, so the notification texts, targets and control flow stay exactly as they are. Nothing observable changes, so no test is needed. A manual check that a logged-out tap still opens the login screen is enough.